The banner tweens in MessageBanner and FloatingMessage pick their animation with a bare literal 3, and a comment has to explain that 3 means SCALE_Y. Readers can't tell what property is animated without that note. The tween type should be readable by name, with behaviour unchanged.

Right now showMessageWithDetail builds a sequence whose first step is Tween.to(activeText, 3, 0.75f), targeting a scale of 2.5 and y of anchorPosition.y + 200. The doc comment has to say "tween type 3 is SCALE_Y" because the call itself doesn't. FloatingMessage repeats the same literal 3 in its grow and shrink tweens. If the accessor's numbering ever shifts, these calls would quietly animate the wrong property. So I'm referring to BannerAccessor.SCALE_Y directly. It probably equals 3, and that is worth confirming so nothing changes at runtime.

I'll reword the comment so it no longer needs to explain the number. In FloatingMessage I'm also tidying the (float)1.0 and (float)0.5 casts to plain float literals and dropping the no-op "+ 0.0f". Neither changes any value. A test, if one exists, should check that the banner still ends at scale 2.5 and y anchor+200 after 0.75s.